After a password change, the account dialog shows a countdown and then logs the user out. If the screen is recreated during that countdown, for example by rotating the device, the old countdown appears to keep running against a dialog that no longer exists. The logout may also not finish cleanly on the new screen. The countdown of a recreated dialog should stop, and the user should still end up logged out with no countdown dialog left on the new screen. A test should protect this.

When the password change succeeds, `TwLogoutAfterUpdataAccountDialog` appears and probably drives its countdown with a `java.util.Timer`, which runs on a real background thread named "Timer-…". Nothing seems to stop that timer when the activity is destroyed. On recreation the fragment manager restores the dialog into the new `MainActivity`, while the old timer keeps ticking against views and callbacks that belong to the destroyed instance. The likely results are a leaked thread, a second countdown, or a logout that never reaches the new screen. The root cause is probably that the countdown's lifetime is tied to dialog creation rather than to the dialog being shown.

One option is to keep the dialog from being restored at all. That would drop the user's context, and the other recreation work going on alongside, for the gift detail, the set-password dialog and the protocol guideline, points toward dialogs surviving recreation instead. So I prefer to cancel the timer when the dialog's view or fragment goes away. The restored dialog then either restarts the countdown or performs the logout itself, so that `BeSdk.getInstance().getUser()` still becomes null. I still need to check that the restored instance has what it needs to do that. A fragment rebuilt through its no-arg constructor loses any listener passed in by hand.

The test should do the real flow through `ActivityController` and snapshot the threads before clicking the change button, so that only the new "Timer-" threads are counted. It should assert that such a thread exists, then call `recreate()`. Because these are real threads and not looper tasks, the waiting has to happen in real time. The test should pin down two things: every captured timer thread stops being alive, and the user ends up logged out with no countdown dialog on the recreated activity.